On the text list screens, every key press is swallowed. Back closes the screen as expected, but volume and other hardware keys do nothing while the screen is open. Only back should be handled there, and every other key should keep its normal behaviour.

Right now TextViewListActivity.onKeyDown calls finish() when the key is KEYCODE_BACK. It then returns true for every key code, so volume up and down and every other key are reported as handled and never reach the default handling. The comment even says so. The fix is to return true only in the back branch and send every other key to super.onKeyDown. I won't add special cases for volume keys, because deferring to the superclass keeps every key that this activity doesn't care about working, not just the ones I can think of. I'll also update the comment so it matches the new behaviour.

The test that covers back and the up arrow should also check the opposite case. Sending KEYCODE_VOLUME_UP should make onKeyDown return false, and the activity should not be finishing afterwards. That pins down both the return value and the fact that a non-back key doesn't close the screen. Back should still finish the activity.